API requests report the SDK version in the "sv" parameter as a fixed string, "4.5.1". The server should receive the version the SDK actually is, so this value needs to come from the SDK's own version source and not go stale when the SDK is released again.

In ApiRequestTask's doInBackground, the request builder adds "sv" as the literal "4.5.1", along with the OS version, the device model and a User-Agent header. Once the SDK version is bumped, that literal keeps going out unless someone remembers to edit it, so the server sees the wrong version. The fix I want is to read the version from the same place the rest of the SDK uses. I'll call Lorlevik.getVersion() and import jp.lorlevik.fluctsdk.Lorlevik. I still need to check that it returns a non-null string that is ready without any SDK initialisation, because this code runs on a background thread.

The other parameters and the header stay as they are, and so does the rule that only params[0] is used. A test should build a request through this task and assert that "sv" equals Lorlevik.getVersion(). It should not compare against a hard-coded string, or the test would go stale the same way the literal did.